The camera settings screens call a shared helper class named b_2, with methods named m and a. These names say nothing about what they do. Reading the alarm settings activity, a reader cannot tell that b_2.m shows a device-offline toast, or that one overload of b_2.a writes the per-device cache and another reads it back. I want this helper and its methods to carry descriptive names across the camera screens, with no change in behaviour. The offline checks, the cache keys (class simple name plus deviceId) and the save and load flows should all work exactly as they do today.

Right now the alarm settings activity leans on b_2 in three ways. It calls b_2.m with a string resource when AppHelper.isDeviceOnline fails, for the save path, the alarm sound item and the senior item. It calls the two-argument b_2.a(key, object) after a defence change to store the CameraDeviceInfo. It calls b_2.a(key, Class) in loadDeviceInfo to read back the CameraDeviceInfo and the AlgorithmConfig. The two a overloads do opposite jobs, one writing and one reading, yet they share a name. That is the real readability problem: you have to work out the argument types to know which way data moves.

My plan is to rename the class to CommonUtils, keep it in the same androidx.constraintlayout.motion.widget package, and give it three method names: showToast for m, putCache for the writing a, and getCache for the reading a. I am keeping the package on purpose. Moving the class as well would touch every import in a wider way and mix two concerns into one change. Splitting toast and cache into separate classes is also tempting, since the class mixes them. But that reaches beyond a rename, and every caller would have to be rewired to two helpers. For now one renamed class keeps the edit mechanical.

Nothing about the cache keys may drift. loadDeviceInfo reads CameraDeviceInfo.class.getSimpleName() + deviceId, and the defence-save path and DeviceInfoCallback write that same key. AlgorithmConfigCallback writes the AlgorithmConfig key that loadDeviceInfo reads. CameraInfoActivity uses the CameraDeviceInfo and CameraDeviceStatus keys. CameraSeniorSettingsActivity uses the lightState key built through StringBuilders. Those callers all have to move in step, or the build breaks on the old name. The class itself, and any other callers across the project, still need a check to be sure every reference is caught, including anything that uses b_2 by reflection or in keep rules. The casts on getCache results stay as they are, because the return type does not change.

Because the change is a rename, a test should pin down behaviour rather than names. After putCache under a device key, getCache with the same key and class should return an equal object. A miss should return null, so loadDeviceInfo leaves the layout content alone. showToast should still be called when the device is offline, and the save should return early.